The sort/filter screen keeps its four focus handles (filter row, sort row, list row, detail pane) typed as a wake-lock holder. That type has nothing to do with focus, so the code reads wrong and doesn't fit Compose's focus handling. These handles should be Compose focus requesters, the same as the episode, season and header rows and the action button now use. Callers and readers should see the real focus type.

SortFilterContent is a Function2 composable wrapper. Its constructor stores filterRowFocus, sortRowFocus, listRowFocus and detailFocus as WakeLockHolder, imported from focus.WakeLockHolder. Going by the field names and how these values are passed along, they are focus handles for moving between the filter row, sort row, entry list and detail pane. So the declared type is just wrong. The related row-content classes (EpisodeRowContent, HeaderRowContent, SeasonRowContent, EpisodeListItem) and ActionButtonContent are moving to androidx.compose.ui.focus.FocusRequester. That leaves this class as the odd one out, and a caller passing a FocusRequester would no longer type-check against it.

The fix is narrow. I swap the import for androidx.compose.ui.focus.FocusRequester and retype the four fields and the matching constructor parameters. Field names, parameter order and the other arguments stay as they are, so the arity and positions existing callers rely on don't change. I'd rather not rename the fields or touch the invoke body. The body probably just forwards these values and needs no change beyond the type, though I still need to check whatever composable it hands them to and confirm its parameter types agree. The place that constructs SortFilterContent also needs a look, to make sure it now builds FocusRequester instances. A compile of the whole module is the main check. A UI test that focus moves from the sort row to the list and then to the detail pane would pin down the behaviour.